The course content now reaches ten semesters and includes a special "hobby" lesson, but the course import test still asserts the old shape: it expects only semesters 1 and 2, and it requires that every imported lesson has sentences. Special lessons like hobby may not have sentences, so the test's assumptions no longer match the data. The import test should reflect the real course: all ten semesters are imported, sentence flags match the sentences asset, and the hobby lesson is stored with its words in the user's language.

Right now CourseImportTest checks two things I need to revisit. The first is that `areSentencesExistInLesson` is true for every lesson. The second is that the semesters repository holds exactly 1 and 2. The enums now go further. `SemesterType` runs to SEMESTER_10, and `LessonName` gains L_5 through L_12 alongside the special HOBBY lesson. So the semester check should expect 1 through 10. The blanket sentence check is too strong, because it assumes every lesson code has an entry in the sentences asset.

Instead of dropping the sentence check, I'll make it precise. I take the set of lesson names listed in `sentences_<code>.json` and compare it with the set of lesson codes flagged `areSentencesExistInLesson`. That catches both missing and spurious flags. A loose "some lessons have sentences" check would catch neither.

The hobby lesson needs its own assertions. MainDataRepository now skips special lessons when it builds the course map, because the knowledge base lists them instead. Even so, the import must still store the lesson and its words. I look it up by `LessonName.HOBBY.lessonCode` and assert it has 7 words. I also assert that its word list equals the infinitives of the words rows with that lesson code, in order, so the lesson row and the words table stay consistent.

The existing map comparison against `basicLessons` stays as it is. It probably already includes hobby, but I should confirm that the fixture contains it. I'll also leave the lastDatabaseUpdateVersion value and the repeat expectations unchanged.